When the provisioning credentials lack "cloud" or "user_info", ESPTouch provisioning only prints the exception and still sends START with a partial payload, so the device gets incomplete data and the caller never learns why. Missing credentials should be reported to the listener as a provisioning error and provisioning should stop. Step updates should also not crash when no listener is set, and each sleep delay's timer should be released once it fires.

Right now the START payload is built in a try block that reads "cloud" and "user_info" with getString/getJSONObject. On a JSONException the catch only prints the stack trace, and execution falls through to create the GWListener and send START with whatever fields were put before the throw. The comment above the block says this outright. I want the catch to call listener.onWifiProvisioningError with a message such as "Missing provisioning credentials infos" and then return, so START is never sent. I will update the comment to match. I am not doing per-field defaults or a partial send: both fields are required, and a half-built payload is worse than a clear error. Separately, the step-reporting code calls listener.onCurrentStepUpdate(stepNumber) unconditionally. I will guard that call with a null check so a missing listener doesn't throw there.

In sendSleepResult a new Timer is created after the TimerTask and is never cancelled, so each sleep cycle probably leaves a timer thread alive. I will declare the timer as final before the task and have run() call timer.cancel() first. The task body still runs to the end, and the one-shot schedule still fires once. Tests should cover three cases. Credentials missing either field should produce the error callback and no START action. Step updates with a null listener should not throw. A sleep result should still be sent after SLEEP_DURATION.